On the order tracking screen, when the rating container stays hidden (for example an order with status 12 or 13 and a single shipment), the back button can still be blocked. The user then has no way to leave. Back should work whenever no rating is being asked for.

Once the rating reasons arrive, the fragment works out shouldShowRateContainer. With more than one shipment, every shipment needs status 4 or 6. Otherwise the order's own status decides. The result only sets the visibility of orderTrackingRateContainer. mViewModel.isPreventBack is probably set elsewhere, maybe at an earlier stage on the hope that a rating prompt will follow. Nothing here turns it off when the prompt ends up hidden. That leaves the user stuck behind a back block for a rating UI they cannot see.

My fix is to clear isPreventBack when shouldShowRateContainer is false. I do not set it to true in the visible case, because turning the block on is decided elsewhere and I do not want to change that. I still need to check where isPreventBack is set and read, so I know no later callback turns it back on. A test should check that back works for a single-shipment order with status 12 or 13. It should also check that a multi-shipment order with any shipment outside 4 or 6 does not block back, and that the visible case behaves as before. I also extend the comment to say that back is not blocked.